The device-to-network-group sync data access fails wherever the database treats table names as case-sensitive and the sync table exists under its uppercase name, T_SYNC_DEVICE_NETWORK. Every query in this DAO names the table in lowercase, so deleting, checking, loading, saving, updating and paging device network group records, and reading the latest create time, all break on such a setup. These operations should work against the uppercase table on both case-sensitive and case-insensitive databases, matching how the other sync tables are being named, so device network group sync behaves the same in every deployment.

Every SQL string in DeviceNetworkGroupSyncDaoImpl refers to the table as t_sync_device_network, while the column names in the same statements (DEVICE_ID, NET_STRATEGY_ID, CREATE_TIME, STATUS and so on) are already uppercase. This covers deleteDeviceNetworkGroupByDeviceId, existDeviceNetworkGroup, getDeviceNetworkGroup, getNetworkGroupByDeviceId, saveSyncNetworkGroup, getMaxUpdateTime, updateSyncNetworkGroup and queryDeviceNetworkGroupList. Each passes its string to basicSyncCommonDao, so the table name goes to the database exactly as written.

The cause is probably the database's identifier rules. On a server where table names are case-sensitive and the table was created as T_SYNC_DEVICE_NETWORK, the lowercase name points at a table that does not exist. Every call then fails, including the delete and the count that the sync flow probably relies on for existence checks. On a case-insensitive server the mismatch is hidden, which is likely why it has gone unnoticed. The same problem appears in the person-device DAO, where t_sync_person_device becomes T_SYNC_PERSON_DEVICE. So I am treating this as a naming convention across the sync DAOs, not a one-off.

I will write the uppercase name directly into each statement. Another option is to change the server setting that controls table-name case, but that changes deployment rather than code, and this module should not depend on it. I could also hoist the name into a constant, since it repeats eight times in this class. But the other sync DAOs being fixed alongside this one keep their names inline, so inline uppercase keeps the classes consistent and the change narrow. Uppercase is also the natural choice because the column names here are already written that way.

Some methods build their SQL in pieces. getNetworkGroupByDeviceId adds a clause when status is not null, and queryDeviceNetworkGroupList adds one when updateTime is not null and probably adds paging from page. I need to read those later fragments to confirm none of them repeat the lowercase table name. If one did, the base query would be fixed but the conditional branch would still fail. The same check applies to the multi-line INSERT and UPDATE: only the first fragment names the table, and the VALUES and SET/WHERE pieces name only columns.

Outside this class, I still need to search the project for any other lowercase reference to this table, such as a mapper, a schema or migration script, or a hand-written query in a service. It also matters how the table is actually created. If a DDL script creates it in lowercase, that script must agree with the new name, or case-sensitive servers will fail the other way round. The import reordering in the neighbouring DAOs is cosmetic and unrelated.

A test should run against a database configured with case-sensitive table names and a table created as T_SYNC_DEVICE_NETWORK. It should exercise each method: save a batch with saveSyncNetworkGroup, confirm existDeviceNetworkGroup and getDeviceNetworkGroup find a saved row, list rows through getNetworkGroupByDeviceId both with and without a status, update a row, page through queryDeviceNetworkGroupList both with and without an updateTime, read getMaxUpdateTime, then delete by device id and confirm the count goes back to zero. Running the same suite on a case-insensitive setup should show that nothing regresses there.